Three problems on the in-app web page screen. When the page asks to go full screen, the app can crash or misbehave because the title bar gets hidden from the wrong thread. When a user backs out of the file picker, the page stops responding to later picker requests. When the camera result cannot be resolved to a file path, an empty path gets uploaded instead of the user seeing a failure message.

The JavaScript bridge method showFullScreen sets barView to GONE directly. Methods annotated with @JavascriptInterface are called on the WebView's background thread, not the UI thread, so touching a view there is wrong. I'll post the visibility change through runOnUiThread. In onActivityResult, every branch is inside the resultCode == RESULT_OK check. When the file chooser for REQUEST_CODE_FILE_CHOOSER comes back cancelled, pathCallback is never answered. WebView expects that callback to receive a value exactly once. Until it does, later chooser requests probably go nowhere.

Before the RESULT_OK check, I'll handle a non-OK result for that request code when pathCallback is set. I'll call onReceiveValue(null) and then clear the field so it can't be answered twice. For the camera branch (request 1000), the code only checks that currentPhotoPath is non-null. FileUtils.getPath may still return null or an empty string, and that value would be handed to handlerOneImg. I'll resolve the path first and check it with TextUtils.isEmpty, which needs the TextUtils import if it isn't already there. An empty path then falls through to the "获取图片失败" toast. I'll also update the comment about result handling.

Tests should cover three things:
- Cancelling the chooser delivers null once, and a second chooser still works.
- showFullScreen called from the bridge thread hides the bar without an exception.
- A camera result whose path resolves to empty shows the toast and does not upload.